The test that starts every activity in the manifest depends on a real download of the sample book to get the reader's intent. It fakes Wi-Fi and free storage, starts the download service, listens to the shelf's events, waits for the download to finish, and then waits again for the launcher to fire. This is slow and fragile. When any step stalls, the reader gets no intent at all, and the test reports download statuses instead of a real problem with the screen.

The reader should get the same intent the app's book launcher builds, for the sample book as a finished download leaves it on disk, with no download step. Each started screen should also be shut down cleanly before the next one starts, so screens do not pile up during the run.

Right now `viewerIntent()` rebuilds the whole shelf pipeline inside a unit test. It registers fake filesystem stats with `ShadowStatFs`, gives the active network Wi-Fi capabilities, creates `DownloadService`, and registers an inner `Shelf` subscriber on the `EventBus`. That subscriber forwards `BookEntityState` to `BookshelfDownloadHelper.startDownloadIfNetworkAllows` and collects `DownloadStatus` values. The method then runs `OLBPrepareDownload` and blocks in `AccountBackend.waitFor` until it sees `STATUS_COMPLETE` or `STATUS_FAILED`. After that it calls `ViewerLauncher.launch` and polls up to three more times for a started activity. Because any of these steps can come up empty, the main loop carries a special case: a null intent becomes a failure message that dumps `downloadStatuses` and the last toast.

The test exists to check that each manifest activity survives create, start and resume with realistic extras. The download machinery is not what it checks. Yet it is where nearly all of the timing and environment setup lives. Network shadows, storage stats, service threads and event ordering are all things that can drift without any screen changing. A failure there looks like a reader failure even though the reader never ran.

So I want the intent from what the reader actually consumes: the sample book unpacked on disk, plus the intent the book launcher builds for it. `SampleBook.install(backend.app)` puts the book in place the way a finished download would. `SampleBook.intent(...)` gives the launcher-shaped intent. I could instead keep `ViewerLauncher` and only skip the download step. But that keeps the asynchronous launch and the polling, and still depends on graph providers unrelated to the reader. Before installing, I set `Settings.Secure.ANDROID_ID` to a fixed value. The sample book's install or intent probably reads the device id, and Robolectric's default is not something I want the result to depend on. Whether it is strictly required needs a look at `SampleBook`. Pinning it does no harm either way.

With the download gone, the `Shelf` class, the `downloadStatuses` field and the null-intent branch all go too. The imports for the downloader, bookshelf helpers, Otto, the EventBus wrapper, the connectivity classes, `Environment` and the statfs, network and toast shadows go with them. I still need to confirm that no other entry in the `opened` map can be null. If one can, `buildActivity` would get a null intent and fail less clearly than before. If `viewerIntent()` throws, that now surfaces through whatever builds the map rather than as a per-screen message, which seems right for a setup error. The class Javadoc should say the reader gets the launcher's intent on the sample book, without mentioning a download.

Separately, the loop currently keeps only the `Activity` returned by `setup().get()` and never tears it down. Every screen stays resumed while the next one starts. That can leave receivers, handlers and singleton references alive and let one screen affect another. I'll keep the `ActivityController` instead. After idling the main looper, I read `isFinishing()` through `screen.get()` for the launcher check, then call `pause().stop().destroy()`. Teardown sits inside the same try block, so a crash in `onPause`, `onStop` or `onDestroy` is reported against that activity like any start failure, which widens the test a little, usefully.

The test should still pin down that every declared activity goes through the full lifecycle from start to destroy without throwing, that the launcher is finishing after the looper idles, and that the reader starts from the sample-book intent without any network or download state.